The Runnable dispatcher classes are cluttered with noise. Several `run()` branches read static fields into locals that are never used, and `@Override` annotations carry redundant trailing comments. This makes the switch cases harder to read and review. The goal is a cleanup that leaves behavior exactly the same.

In `d0_2.run()`, three switch cases start by reading a static field into a local that is never used afterwards. Case 6 reads `JobInfoSchedulerService.c` into `schedulerFlag`. Cases 7 and 8 read `components.ComponentRuntime.MARKER` into `providerMarker` and `setMarker`. The real work follows: `jobFinished`, the guard that `provide()` runs only once, and the synchronized add to `providerSet.pending`. None of these touch the locals. I drop the three locals and the `// java.lang.Runnable` comment on `@Override`. The sibling runnables `e0_2`, `f0_2` and `g0_2` get the same treatment: `e0_2` has an unused `Pattern` read and then an unused import, and `f0_2` copies fields into temporaries only to pass them straight through.

Reading a static field can trigger class initialization, so removing the read could in principle change when `JobInfoSchedulerService` or `ComponentRuntime` gets initialized. I should still check whether those static initializers do anything with side effects. If they do, the first-use timing might matter. The rest of the logic stays as it is, including the exception message. Existing tests for these paths should pass unchanged: `jobFinished` is called with `false`, a second `provide()` still throws `IllegalStateException`, and the pending-add under the lock still happens.